The shader program's rebuild path looks up the builder's fragment and vertex shaders by the raw numbers 35632 and 35633. Anyone reading it has to know those GL enum values by heart. The lookups should say which shader stage they mean, so the code is readable and harder to get wrong.

When a define set is missing from source.pending, the ShaderProgram constructor splices the joined defines into the "definitions" include of each shader the builder holds. It then calls source.builder.build() and uses the resulting program handle. Those two shaders are fetched from source.builder.shaders with the bare integers 35632 and 35633. These equal GL_FRAGMENT_SHADER and GL_VERTEX_SHADER, but nothing on the line says so. A mistyped number would also fail silently, because the ?.let just skips a missing entry.

I'll key the lookups on GLES20.GL_FRAGMENT_SHADER and GLES20.GL_VERTEX_SHADER. GLES20 is already used for glUseProgram, so no new import is needed. The values are the same, so behaviour does not change. The same cleanup of magic numbers is going into other files, such as visibility flags and hover actions. A test can pin down that both shaders still receive the definitions include and the built program is cached per define set.